The remainders expenses data entity still sits in the app's own storage package, while the shared storage components now live in a separate module. The entity should belong to the remainders storage module so that the remainders code relies on that module's entity rather than a copy kept in the app.

This file builds a LoadDataObsStrategy that works with RemaindersExpensesDao and the remainders expenses persistence entities, and it imports DataEntityRemaindersExpenses from ru.ralrovik.mlk.storage.data.entities. That entity is moving into ru.quararo.remainders.storage.data.entities.expenses. Once the old class is gone, this import breaks the build. Because the type itself doesn't change, only its package, the fix here is to point the import at the new location. I won't add an alias or leave a forwarding subclass behind, since two entity classes would clash in the generic strategy and mapper signatures.

Every file that uses the entity has to switch at the same time. That includes the remote service, the data gateway, and the request and store commands. The commands also pick up ExpirableResponse and DataBoundary from the shared components module. I still need to check the mapper and the DI bindings. The tests should confirm that the module compiles and that data loaded through the strategy still maps to and from the persistence entity without change.